Several screens pass raw numeric resource IDs instead of named R references, including the singer-photo margin in AiMusicGenerationInfoFragment. These literals are unreadable, and they break silently whenever resource IDs are reassigned at build time. They should refer to named resources.

In AiMusicGenerationInfoFragment, the top margin of layoutLyricVoiceValue is set from resources.getDimensionPixelSize using the literal 2131165406 when the singer has a head photo and 2131165415 when not. Those integers are generated IDs, and the build does not have to keep them stable, so any resource change can shift them and make the lookup return the wrong dimension or throw. Other classes use the first literal: CreateLyricHintView and UserListActivity map 2131165406 to R.dimen.spacing_medium. That lets me identify the first value with confidence. I read 2131165415 as R.dimen.spacing_large, but I should confirm that against the dimens resources.

The fix is to import com.galnelio.createmusic.R and use R.dimen.spacing_medium and R.dimen.spacing_large. Keeping integer constants in some local table would be just as fragile. The hasHeadPhoto branching and the layoutParams reassignment stay as they are. A check should confirm that the margin resolves to the same pixel values in both the photo and no-photo states.